When two httpLink calls overlap, so that the second starts before the first reply arrives, both replies go to the listener of the most recent call. The first caller never hears back, and the second caller gets a reply meant for someone else. Each httpLink call should deliver its reply only to the listener passed with that call, no matter how requests overlap.

Today connectHttp keeps one listener in the static field _CallHttplistener and one ObserverCallBack in callbackData, which is built once in a static initializer. Every call to httpLink overwrites _CallHttplistener and passes the same callbackData to AnsynHttpRequest.requestByGet. When a reply comes back, back() calls whatever listener is in the field at that moment. So a later request takes over the earlier one's reply. Using a request tag to route replies will not help, because every GET is tagged with the same http_area. I could keep a map of pending listeners, but that needs a key the callback cannot tell apart. The simplest fix is to build a fresh callback for each call that captures its own listener. So I am turning the static block into a private factory that takes the listener as a final parameter and returns a new ObserverCallBack, and removing both static fields.

The behaviour inside back() stays as it is. Every reply, including the empty string when there is no network, is still reported as SUCCESS. A null listener is still not checked, so the javadoc should now say that the listener's own callback calls it. A test should start two httpLink calls back to back, one to a working path and one to a failing path, let the device settle, and check that each listener receives exactly its own single reply.